The message list composables, including the gift line, the coin count, the card title and the link highlights inside message text, take their font weights from `DisplayCapabilities` in `ui.layout`. That is a layout-named class. Other screens get the same kind of value from two different `FontWeights` classes. The result is three places to look for one concept, and it is unclear which one is authoritative. I want every text weight in these screens to come from the one shared weight holder the rest of the UI code is standardising on. Each piece of text should keep the weight it renders with today.

In this file, weight constants are passed from `DisplayCapabilities` in four places. The gift summary text uses `Start`. The coin count beside the coin icon uses `End`. The title row uses `End`. The `SpanStyle` built for each matched link range also uses `End`, as its third argument. So one file mixes text styling with a class whose package says "layout". Other screens read weights from `font.FontWeights` or `ui.text.FontWeights`. The cause is simply that weight constants are spread across several holders. None of them is clearly canonical, so I want to point everything at `q4.s_2`. Its name is unclear, but it is the shared type the call screens, the login banner, the profile edit title and the input dialog are all moving to as well.

I could add an alias, or let `DisplayCapabilities` forward to the shared type. That would leave two names for the same thing and keep the confusing import alive. A direct switch of the import and the qualifier is smaller and leaves nothing behind. Call shapes stay exactly as they are. Every `text` call keeps its other arguments, including trailing values such as 199680, 3120 and 120786, and the `SpanStyle` keeps its 65530 mask. The only difference is where the weight value comes from.

The member names need care. This file relies on `Start` and `End`, while other files use `defaultStyle`, `MEDIUM`, `BOLD`, `EMPHASIS`, `W700` and `medium`. The target class has to expose each of these under the same name. Each must also resolve to the same weight the old holder returned, or a title could silently change from its current weight to something else. Both the `text` helper's fifth parameter and `SpanStyle`'s third parameter must accept the new type. Where a local variable was declared as `DisplayCapabilities`, as in the call UI and login content, its declared type has to change too. After this, I still need to check whether anything else imports `DisplayCapabilities` or the `FontWeights` classes before deciding whether they can go.

A test should render a gift message, a priced message with a coin count, a card title, and a text with links. It should confirm that each resolved font weight equals the value used before. It should also confirm the link spans still carry the link colour together with that weight. The gift text should still show "×1" when the count is below 1.